The SAX reply handler tracks whether the parser is inside the "nextpagestart" element with a flag whose name is misspelled ("nexpagestart"). It works, but it doesn't match the element it stands for or the other state flags, so it is easy to mistype or miss when reading or searching the parser. Give the flag a name that matches its element, and leave parsing behavior unchanged.

ReplyHandler keeps one boolean per tracked element: in_page, in_maxpage, in_replycount, in_author, in_message. The flag for "nextpagestart" is the odd one out, spelled in_nexpagestart. startElement sets it and creates a fresh StringBuilder. endElement parses the buffered text into page.setNextPageStart and clears the flag. characters appends text only while one of the flags is true. The logic is fine. Only the name is wrong, and anyone grepping for "nextpagestart" misses the field.

The fix is a pure rename to in_nextpagestart, applied at all four places: the declaration, the set in startElement, the reset in endElement, and the guard in characters. The field is private, so nothing outside the class can depend on it. The main risk is skipping one place. Java would reject a leftover reference to the old name, so a clean compile confirms the rename is complete. I'll leave the FIXME about unchecked Integer.parseInt for a separate change. A test only needs to confirm that nothing moved: a reply document with a nextpagestart value should still produce that value via setNextPageStart, and whitespace between tags should still be ignored.